The shared helpers have been regrouped: configuration classes (app settings, API URLs), user management and the HTTP client now have new homes. This activity still imports them from their old packages, so it no longer compiles and holds up the whole app build. It needs to build against the current layout and behave exactly as before.

The activity pulls AppConfig2 and ApiUrls from publogic.common, UserManager from publogic.manager, and HttpClient from com.galdatia.http. None of these resolve any more. The configuration classes now sit under publogic.config, UserManager under publogic.user, and HttpClient under core.net.http. Sibling activities are being moved onto the same paths. The new LaterCoreTest also drives requests through core.net.http.HttpClient, which confirms where the client lives. I only retarget the imports and leave the class body alone. Adding forwarding shims in the old packages would keep two homes for the same classes alive, so I won't do that.

The activity probably refers to AppConfig as well, and that class now also lives in publogic.config, so it needs its own import. MultipartRequest stays at com.galdatia.http.request, which is where the video-capture sibling now imports it from. ImageUriHelper and ProgressView stay where they are too. I still need to check that the relocated HttpClient offers the calls this activity makes, along with whatever hands it a MultipartRequest. The existing behaviour should be unchanged, so the main check is that the module compiles. I should also confirm that a request from this screen still reaches the server and reports its finish, as LaterCoreTest does for the school search.